The video play-state callbacks on PlayerView's listener are named onPrepared2, onCompletion2 and onError2. The "2" suffix means nothing to readers. The error callback's parameters are also labelled (error, what), but the values passed in are the player's what and extra. Implementers should get clear callback names and correctly named parameters, so they don't misread what they receive.

Right now PlayerView forwards the media player's onPrepared, onCompletion and onError to OnVideoPlayStateListener as onPrepared2, onCompletion2 and onError2(what, extra). The interface declares that last one as onError2(int error, int what). So the first argument is actually the player's "what" but is named "error", and the second is "extra" but is named "what". The suffix is probably there only to avoid clashing with IMediaPlayer's own callback names. Prefixing with "Video" (onVideoPrepared, onVideoCompletion, onVideoError) avoids the clash and also says what the event is. Keeping the old names with comments would leave the misleading parameter labels in place.

This is a rename with no change in behaviour. Every implementer has to move along with the interface, or compilation breaks. That means this fragment, VideoAdsFragment, the PlayerViewTest anonymous listener, and any comments that mention the old names, such as the handler-loop comment here and the mHandler doc in VideoAdsFragment. I should search the project for any other implementers of the listener. The existing test still pins the prepared, completion and error events reaching the listener under the new names.